Item-click handlers across the app are written against a listener type with an unclear name, `y.g_2`, whose callback is the opaque `a(...)`. That makes the handlers hard to read and to maintain. They should use the adapter library's named item-click listener and callback instead, with tap behaviour unchanged.

Today `FollowLiveFragment` attaches an anonymous `g_2` to `adapter.setOnItemClickListener`. It overrides `a(BaseQuickAdapter, View, int)`, drops rapid repeat taps through `ClickUtils.isFastClick()`, and then opens the tapped item. The same unclear listener appears in several other screens and adapters, including `SwitchAccountsActivity`, `RoomPasterListFragment`, `MicShowView`, `PrepareLiveFragment`, `PopupGuardFragment` and `BottomMenuGroupAdapter`. I am switching all of them to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override to `onItemClick` with the same parameters. That way `setOnItemClickListener` accepts them and the bodies stay untouched.

I rename rather than wrap `g_2` in an adapter class because a wrapper would keep the meaningless name alive. I keep each handler's annotations and parameter names as they are, for example `aadapter` in `MicShowView`. Every other user of `g_2`, including files I have not checked yet, still needs to move over, or the interface mismatch will break the build. A test should confirm that a tap still opens one screen and that a fast double tap is still ignored.